When a page of the user index headlines list comes back with an error while the user pulls up to load more, the next pull-up probably skips ahead to the following page. The failed page should be requested again instead, so no headlines go missing from the list.

Only a test file changes, so I am adding a regression test that pins the paging behaviour of the headlines channel on the user index route. The list opens with a first page of three items. A pull-up then gets an error envelope carrying the "Busy" message. That request must ask for page 2, and the adapter must still hold 3 items. The next pull-up must ask for page 2 again, not page 3, and after a normal answer the list holds 6. I check the page through the query of the last recorded "headlines/user_index" request. That tests what is actually sent to the server, not internal counter state.

The channel's paging code probably moves its page counter forward before it knows the request succeeded. Whether that code needs a fix I still have to check against this test. Either way, this test holds the wanted outcome: a failed page neither adds items nor moves the page forward.